The remember-guards across the compose UI code check the stored slot against an opaque, unclearly named sentinel, `D0.p_2.b`. Readers have to guess that it means "slot never written". Every comparison and comment should use the Compose runtime's own empty marker, so the first-composition check reads plainly and looks the same everywhere.

In IconTitleScreen the click wrapper `f_2(onClicked, 24)` is rebuilt when onClicked's dirty bits (the `$dirty & 57344` test equal to 16384) show a change, or when `rememberedValue()` returns `D0.p_2.b`. Otherwise the stored wrapper is reused. That sentinel is what the composer hands back for an unwritten slot, but the name says nothing. The nearby comment has to explain it by that same unclear name. I want both the check and the comment to refer to `Composer.Companion.getEmpty()` instead.

I am keeping the invalidation logic and the mask arithmetic exactly as they are, and changing only the marker. The same substitution belongs at every call site: the ones comparing inline, the ones hoisting the marker into a local `emptyMarker` or `empty`, and the one in ActionComposables, which also loses its `D0.p_2` import. The swap only holds if `getEmpty()` returns the same instance that `rememberedValue()` yields for an unwritten slot. That still needs checking, because a mismatch would make a remember with unchanged inputs never build its value on the first composition. A test should confirm that the click lambda instance stays the same across recompositions when `onClicked` does not change.